When the app targets API 17 or newer, the static banner page's calls into the AdvClientAPI object never reach our code. So showEnd never records its end code and never closes the banner. The page should be able to call exactly the four client calls (setTimer, showPassKey, showEnd, setConfig) and nothing else on the object, so banners behave as intended on current Android versions.

StaticBanner registers the anonymous advClientApi with the WebView under the name "AdvClientAPI" on every Android version. None of its overrides carry @JavascriptInterface. For an app targeting 17 or later, the WebView exposes only annotated methods to the page, so none of the four calls are reachable. That is why showEnd never sets endCode or calls closeBanner.

I'll annotate each of the four overrides with @JavascriptInterface. I'll also wrap the addJavascriptInterface call in a check for Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, so the bridge is only registered where the platform respects the annotation. That means the page sees only those four calls rather than every public method on the object. This needs the Build and JavascriptInterface imports.

The cost is that below 17 the page gets no AdvClientAPI at all. How a banner ends on those devices probably still needs a look.

The test should pin the app's targetSdkVersion at 17 or more. It should also check that the annotated methods on the object returned by AdvPage.api are exactly setConfig, setTimer, showEnd and showPassKey, so no call goes missing and no extra one slips in.